Most of the app's broadcast receivers are registered with a plain registerReceiver call, so any other app can send them our internal "com.float.usd.action.it..." actions. Only one screen restricts who can deliver them. Every app-internal receiver should accept broadcasts from this app only, on both older and newer Android versions.

In this player activity, the receiver for the list-item-clicked and play-this-position actions is registered with a bare registerReceiver(receiver, filter). Nothing stops another app from sending those actions. MainActivityFloating already handles this inline. From API 33 (TIRAMISU) it passes RECEIVER_NOT_EXPORTED. Before that, it registers with the "com.video.floatingtube2.permission.APP_ACTIONS" permission and a null scheduler. About a dozen other activities, fragments and services follow the unguarded pattern, so copying that if/else into each one invites drift.

I'll move the branching into a static helper in AppUtils that takes a Context, the receiver and the filter. I'll call it from this activity with an import, from the fragments through getActivity(), and from the services, and I'll swap MainActivityFloating's inline branch for the same call. The pre-33 path probably only works if that permission is declared as a signature permission in the manifest, which still needs a check. A test should confirm that on API 33 and up the receiver is registered as not exported, and that below 33 it is registered with the permission string.